The static adapter handle on CreatePostActivity's companion is called `gadapter`, and that name says nothing about what it is. Code elsewhere reaches it as `CreatePostActivity.gadapter`, so anyone reading it has to guess. It should get a clear, descriptive name, with no change in behaviour.

The companion object holds two static handles, `list` and `gadapter`. onCreate sets them to this instance's postsList and adapter. onDestroy clears both only when `gadapter == adapter`, so a newer screen that has taken over the handles keeps them. The adapter's remove-image click listener removes the row's item from `CreatePostActivity.list` and then calls `notifyDataSetChanged()` on `CreatePostActivity.gadapter`. The short "g" prefix is cryptic, so I'm renaming the field to `globalAdapter`. That fits the comment, which calls it a static handle published for other classes.

This is a pure rename. The assignment in onCreate, the equality check in onDestroy and the clearing stay exactly the same, so the ownership guard still holds. Because it is a static field that other classes use, every reference has to move with it, including the one in UploadItemAdapter's remove listener. Anything else that refers to `gadapter` still needs a project-wide search, or it will fail to compile. While I'm in the adapter I'll also rename its catch variable from `e1` to `e`. No new behaviour needs testing. The build compiling is the main check, and removing an image should still refresh the list.